In the designer wizard page, some tabs show tables that are only meant for picking a row, with nothing to edit: the "recent" and "customer" tabs of a table map, and the "since" tab of the SQL tab folder. Clicking a row in one of these tables should simply select it. Today the click probably goes into cell editing even though those tables have no cell editors, and fails instead of selecting. Clicking a row in these tabs should behave normally, and a test should cover it.

The shared table-building code in DesignerWizardPage sets column properties and installs an ICellModifier on every viewer. Its canModify always returns true. Only some tables get cell editors, though. On a filter table the viewer has no editors, but on mouse down it still asks canModify, gets true, and probably tries to start editing with a null editor array. So a plain click on such a table goes wrong where it should only select the row.

I could install the modifier only for tables that get editors. But the modifier is set in common code, and the decision about editors is probably made somewhere else. The smallest change is in canModify itself: return viewer.getCellEditors() != null. Editable tables keep working as before, and tables without editors refuse editing, so the click falls through to ordinary selection. I still need to check that no tab sets an empty, non-null editor array, because this check would not catch that case.

The test should do what a user does, not call the modifier directly. I'll add a helper that finds the Table in a tab, selects row 0, sends SWT.MouseDown with button 1 and count 1 at a point just inside the bounds of the first cell, and then asserts that the selection index is still 0. I'll call it after showing tab 3 and tab 2 in tableMapTabsShowItsRows, and after tab 1 of the SQL folder. Each of those tabs has at least one row, so getItem(0) is safe. The test must fail if the mouse down throws or clears the selection.